The shared view-model base is moving from getter functions to property-style access for the app state and the local database, and the account screen's view model still uses the old calls. It should follow the same style as the other screens so it keeps building against the base class. Going back, opening Setting, Restrictions or transaction history (with error 413 when offline), and logging out must all behave exactly as they do now. On logout the stored tank filter must still reset to 0 with four empty lists.

AccountViewModel reaches the navigation host through getAppState() and Room through getAppDatabase(). upPress and onClickBack call upPress on the state. moveToSetting navigates directly. moveToRestrictions and moveToHistory navigate only when NetworkHelper.netAvailable is true and otherwise set errorCode 413. Logout starts an IO coroutine that deletes all relays, runs clearTankOffline, stores a reset FilterData, marks the user logged out and clears the offline bulk-delivery tanks. Without waiting for that, it asks mainViewModel to show the logout message and navigates from PumpsList to Welcome. clearTankOffline loads the current user by id, clears tanksOffline and writes the user back.

The base class is being reshaped so that app state and database are properties, and PumpInUseViewModel and the new MainViewModel are being moved to that style too. So every getAppState()?. here becomes appState?. and every getAppDatabase() becomes appDatabase. I keep the null-safe chains exactly as they are, because the state can be absent. I considered leaving thin getter functions in the base class for compatibility, but keeping two ways to reach the same thing would only invite drift, so I update the callers instead.

The FilterData construction also changes. It currently names tanksIDsOffline and tanks and passes mutableListOf(). I am switching to five positional arguments, the 0 followed by four ArrayList(). That is only correct if the constructor's fourth and fifth parameters really are tanksIDsOffline and tanks in that order, and if its list parameters accept ArrayList. I need to check the FilterData declaration before relying on this; its parameter types may also be shifting in this refactor. The IO-versus-main ordering in logout stays as it is. The message and navigation can still run before the database clearing finishes. I am not touching that here.

Other callers of the old accessors elsewhere in the project probably need the same update, and I should search for them. Tests should pin down several things. moveToRestrictions and moveToHistory must set errorCode 413 when offline and navigate to the right routes when online. onClickBack and upPress must delegate to upPress. After logout, the stored filter must be 0 with four empty lists and logged must be false. clearTankOffline must empty and persist the user's tanksOffline, and do nothing when there is no logged-in user.